Several list screens pass bare numbers to framework and shared-view calls, for example the divider orientation and the empty-state type in the disclosure list. Readers cannot tell what these values mean, and they break silently if the meanings change. Replace them with named values, and keep behaviour the same.

In DisclosureFragment, initViews builds a DividerItemDecoration with the literal 1 as its orientation. showEmpty calls mEmptyView.setEmptyType(13). CapitalFragment uses the same divider call with 1. DividerItemDecoration already exposes VERTICAL, which stands for the same value 1, so using it changes nothing at runtime. The divider stays horizontal between vertically stacked rows. I pick the class's own constant over a local one because it documents intent directly.

The 13 has no framework constant, so CommonEmptyView needs a named constant for it. I'll call it TYPE_ASSET_POTENTIAL_DISCLOSURE, and it has to keep the value 13. Otherwise showEmpty would show a different empty state. Other callers that pass raw type numbers to setEmptyType probably deserve the same treatment, but that still needs a look. A test, or a quick check, should confirm the constant equals 13 and that the empty view for disclosures looks the same as before.